The subtitle fetcher keeps its own full copy of the live-TV resolver's background fetch and read loop, and the only real difference is that it sends a GET rather than a POST. Two copies of the same reading and error handling can drift apart. The subtitle fetcher should reuse the resolver's fetching and reading and differ only in the request method.

Right now FSLiveTvUrlResolver.doInBackground sets the UTF-8 charset params, builds a DefaultHttpClient, hard-codes an HttpPost for pParams[0], then reads and handles the response. FSGetSubtitle extends it but overrides all of doInBackground. Its version is nearly the same: fusoStatus = 4, the cancellation checks, a BufferedReader loop that appends lines and trims into result, and an empty result when an exception is caught. The only change is new HttpGet. Because the request type is fixed inside the method, a subclass has no smaller piece it can override.

I will add a protected factory, newRequest(String), that returns an HttpUriRequest. The resolver's version returns a POST, so live-TV behaviour should not change. doInBackground will call this factory and change the local type from HttpPost to HttpUriRequest. FSGetSubtitle can then drop its copy and override only newRequest to return an HttpGet. Its imports and class comment need updating to match. I could have added a flag parameter or a boolean field for GET versus POST, but an overridable factory keeps the subclass's intent local to it. One thing still needs a check: the subtitle path used to log "FSGetSubtitle.doInBackground()" on errors and will now log whatever the resolver logs. A test should confirm that the subtitle fetcher sends a GET, the resolver still sends a POST, and a failure still leaves result empty.